Screens need a simple top bar that shows a title, but the shared lambda content class has no variant for it. Any variant number other than 0 to 6 falls through to the default branch and renders the weekly menu bar. The wanted outcome is a title-only top bar that renders just the given text.

In invoke, LambdaContent switches on variant. Cases 0 to 6 each render their own content. Everything else, including variant 7 and any unknown number, falls into the default branch, which draws the weekly menu bar. So if I pass a title with some new variant today, I get the menu bar instead of the title. I'll add variant 8. Its constructor takes just the title and the variant and passes null for second, third and fourth through the existing all-fields constructor, so the title lands in first. The case 8 branch calls FormNodes.text with the composer and first, then returns Unit.INSTANCE.

I'd rather not make a separate class. Other composable contents already share this variant dispatch, and keeping the title bar here follows that pattern. I also need to update the comment on the switch so it says variant 8 no longer falls to the default. Case 8 returns early, so the null fields are never used. Callers that want a title bar have to construct this variant, and those still need a look. A test should check two things: variant 8 renders only the title text, and variant 7 still renders the menu bar.